The lambda classes that the quality list builder passes to LazyColumn have names that hide what they do: one supplies per-index item handling and the other renders each quality row. They should get descriptive names so the favorites/history list code reads clearly, with no change in behaviour.

QualityListBuilder calls LazyColumn.a with the item count, an f0.i0_2 key selector, a per-index lambda built from a mode flag and the items, and a composable wrapper, f1.h_2 with id 802480018, around a content lambda. The content lambda takes the items, itemContent, context, the qualities state and a mode. The same call happens twice, once with mode 0 and once with mode 1. Nearby code already calls this class QualityListBuilder, and the history and favorites handler is now PlaylistLoader. That makes the old names ItemKeyLambda and ItemContentLambda out of step, and "key" is misleading, because keys come from f0.i0_2. I am renaming them to ItemIndexAction and QualityListItem.

This is a rename only. Constructor arguments, the mode flags 0 and 1, and the f1.h_2 id stay exactly as they are. The class declarations and any other references elsewhere still need updating, so I will search the project for both old names. A test only needs to confirm that the project compiles and that the history and favorites lists still render the same items.